Several app tests hold back a stub-server answer until the user has left a screen, turned the phone or switched away. Each test writes out its own latches, its own wait loop and its own way of idling the main looper, and the copies have already drifted apart. These tests should share one way of holding a request and letting it go, so they stay short and behave the same.

In MemberTest, turningTheDeviceWhileTheProgressIsRestoredKeepsTheAppRunning builds three CountDownLatches and intercepts /AppVocGame/getCustomer with a handler. The handler counts down asked, blocks on release, forwards, then counts down answered. After controller.recreate() the test releases the request, asserts answered within 10 seconds, and loops 25 times with a 20 ms sleep and an idle(). WordBookTest does nearly the same but replies 500. RegisterFragmentTest waits on an AtomicBoolean, and Game4Test never waits for the answer at all. Each copy works a little differently.

I put the pattern into AppTestBase. hold(path, fail) installs the intercept and returns a Held that exposes the asked and answered latches and keeps the go latch private. letGo(held) releases the request, asserts it is answered within 10 seconds, then idles the looper the same 25 times. Tests still need asked so they can wait until the request has been sent, which is why it stays public. Because letGo turns InterruptedException into an AssertionError, this test no longer needs throws Exception, and the IOException, CountDownLatch and TimeUnit imports go. Its check stays the same: after the device turns mid-restore, identification ends up as "1". The other tests switch to hold and letGo the same way.